The sender-manager binder interface (Transmitter) no longer builds cleanly. Its stub validates the incoming interface token through a separate parcel helper that the other binder interfaces are also dropping. It imports the download listener from a package that is probably no longer its home. It also names the listener stub for `registerListener` in a form that does not match the nested stub class `TransmittingServiceListener` actually exposes. I want this interface to compile against the current listener types and to check the token the same way the sibling interfaces now do, with unchanged wire behaviour.

Every branch of `onTransact` in the Transmitter stub first calls `ParcelHelper.enforceInterface(param1Parcel1, "rensafen.api.transmitter.ISenderManagerService")` and only then reads arguments. The fall-through path that handles code 1 and calls `start()` does the same. The helper comes from `util.parcel`. The sibling interfaces are already dropping their own helper imports, some from `util.parcel` and some from `parcel.helper`, and calling `enforceInterface` on the `Parcel` itself. Once those imports go away everywhere, this file is the odd one out, still leaning on a helper the rest of the binder code has stopped using.

There are two more dangling references. `IDownloadListener` is imported from `rensafen.api.Callbacks`, but the type now probably lives under `rensafen.api.receiver`. Cases 21 and 22 use it to rebuild the callback binder via `IDownloadListener.Stub.asInterface`. Case 3 turns the incoming binder into a listener with `TransmittingServiceListener.Stub.asInterface`. The listener interface's own code calls its nested class `TransmittingServiceListenerStub`, with a `DESCRIPTOR` on it, so the reference here has to use that name.

I could keep a helper and just repair its import, or add a `Stub` alias inside the listener interface so this call site stays as it is. I prefer neither. The helper only forwards to a check that `Parcel` already provides. It also lives in two different packages across the codebase, which is how these files drifted apart. An alias would leave two names for one class, and other listener interfaces already follow the `XxxStub` naming, as `DiscoveryListenerStub` and `GenericCompletionHandlerStub` show. Calling `param1Parcel1.enforceInterface(...)` directly removes a layer and matches the other stubs.

The order matters more than the call itself. The token check must remain the very first read in each case, ahead of the null-marker int in cases 25 and 20, and ahead of the two ints in case 17, whose left-to-right evaluation order the comments rely on. Otherwise every later read would be misaligned. I will keep the descriptor string exactly as it is, `rensafen.api.transmitter.ISenderManagerService`, in every branch. A typo in any one branch would reject only that transaction, and that kind of failure is hard to spot. The switch's default handling and the path that breaks out for code 1 into `start()` keep their structure. Only the check call changes.

Beyond this file, the proxy side probably writes the token with `writeInterfaceToken` using the same string, and that still needs a look so both ends agree. Any other code that still imports `IDownloadListener` from the old package, or refers to `TransmittingServiceListener.Stub`, will need the same rename. The `ParcelHelper` classes themselves can probably go once nothing references them, but I'll search the project before deleting them.

A test should send a parcel with the correct token for a few representative codes and confirm the matching method runs with correctly decoded arguments. Good candidates are a null marker of 0 in case 25, the `(offset, count)` order in case 17, and a nonzero boolean int in case 4. A parcel with a wrong token should be rejected before the implementation is called. For case 3, the test should check that the listener handed to `registerListener` comes from `TransmittingServiceListenerStub.asInterface`. For cases 21 and 22, it should check that the integer result goes back after `writeNoException`.